The Assets class no longer builds, because it still refers to names the rest of the project has moved away from. It imports GameApp from the old engine package and reads the camera through App.camera. It should use the current app package and the orthographic camera name, so the asset loader compiles against the renamed core classes again.

In Assets I see two stale references. The class imports GameApp from engine, and the surrounding code in other files now uses app.GameApp. It also reads App.camera in two places. One is inside the OES_depth_texture extension check. The other is in the fallback path that runs when particleShader fails to compile. The related files I'm updating use App.orthoCamera for the same OrthographicCamera, so App.camera probably no longer exists, and this file is out of step.

I'm keeping the fix to a rename only. I change the import and switch both reads to App.orthoCamera. Both camera locals are assigned and never used, so I could delete them instead. I keep them, so that this class matches the pattern the other files follow and no behaviour changes. The shader fallback and the extension check are left as they are. The real test is that the file compiles. I still need to look for any other App.camera or engine.GameApp references elsewhere in the project.